The autofill create and edit screens, when shown inside the autofill bottom sheet activity, have no activity-level event dispatcher to register with, unlike in the main activity. Their events therefore get no handling in the autofill flow. The editor screens should behave the same in both hosts.

AutofillActivity extends ActivityBase and implements AutofillHost, and it manages the bottom sheet and navigation between autofill fragments. The comment I'm adding says the editor screens (autofill create and edit) register here, as in MainActivity. So those fragments probably look up their host as an EventDispatcherOwner and register there. Hosted in AutofillActivity, that lookup finds nothing, so their events go unhandled or the lookup fails.

The smallest fix that matches the existing pattern is for AutofillActivity to implement EventDispatcherOwner and expose its own ActivityEventDispatcher instance. I could instead special-case the autofill host inside the fragments, but that would split the editor code by host. I still need to check how the fragments obtain the owner, and whether MainActivity does extra lifecycle wiring for its dispatcher that this activity should copy.

A test should open the create and edit screens from the autofill activity and confirm they register and their events reach the dispatcher.